The Player fields that hold handicap data have names that do not say what they store. `round` holds the computed course handicap. `total` holds the handicap entered for the round. `flag` holds the index of the tee the player plays from. Anyone reading the points, net or scorecard code has to trace back through the handicap calculation to learn what `players[i].round` means. This makes mistakes easy.

Give these fields names that describe their contents and update every screen that reads them. Scoring, display and saved rounds must behave exactly as they do now.

In GameRound, the handicap calculation copies the entered handicap into `total` and looks up slope and rating using `flag` as the tee index. It then writes the rounded result into `round`. In this screen, every call to computeGamePoints but one passes `round.players[col - 1].round` as the course handicap. That covers the summary rows, the current-hole points and net rows, and the full-round points and net rows. The row 5 net case works the same way: it assigns `round.players[col - 1].round` to a local `courseHandicap`. Writing `round.players[...].round` is especially hard to read, because the GameRound instance is itself called `round`.

I am renaming the fields on Player to `courseHandicap`, `roundHandicap` and `teeIndex`. I prefer a plain rename to adding accessor methods or a wrapper type. The fields are public and read directly in many places, and a rename keeps the types (byte, short, byte) and every computation exactly as they are. In this file the work is just replacing `.round` with `.courseHandicap` in each computeGamePoints argument and in the row 5 assignment. The `net` boolean and the hole ranges stay untouched.

Other files need the same rename: GameRound's calculation, serialization and load code, RoundScorecardScreen, PlayerSettingsForm, and the tests. The saved record writes and reads these three values in a fixed order, and I keep that order, so existing stored rounds should still load. The compiler will report any remaining use of the old names. A test should confirm that the tee index, the entered handicap and the resulting course handicap keep the same values as before. It should also check that a stored round reloads with the same course handicap.